Test throws are described by where a drag ends. The game probably sets a throw's force from only the last few drag samples, so the endpoints used in the breakable-basket tests say little about the actual shot. I want each throw stated as the motion that sets its force, so the tests stay readable.

Right now `throwTo` presses at (100, 120) and makes eight evenly spaced moves to the given endpoint. Each sample's step therefore depends on that point's distance from the fixed start. Probably only the final samples feed the throw force, so an endpoint like (150, 130) means some fraction of a vector, and nobody reading the test can tell that. I'm replacing it with a drag that starts at (50, 30), makes five one-pixel moves, and then covers (dx, dy) over the last three samples. The near-still lead-in probably keeps the early samples from mattering.

In this test, the three basket shots become three flicks. The second test uses (60, 60), the same standard throw the other tests use. Every caller of `throwTo` moves over together. I still need to check that `hitCount > 0` holds and that the second test still throws the ball before `hitCount` is forced to 16.